The gold-coin dialog fragment still calls the old analytics and intent helper names: the logPageView, createEvent and logEvent entry points on AnalyseManager, and IntentUtils.openUrl. The shared libraries have moved to a renamed API, and other screens such as the TV recommend header, the screenshot dialog and the mine center are being moved over with it. This dialog has to use the current names too. Otherwise it falls out of step with the rest of the app and may stop building once the old entry points go. Every tracked event, page view and navigation target must behave exactly as before.

Today GoldDialogFragment reports its page view in onResume through AnalyseManager.logPageView(this). Each exposure or click event is built with AnalyseManager.createEvent(), given a bid, cid and eventType, and sent with AnalyseManager.logEvent(event). This happens in the sign-type setup, in the five button branches of the click handler, and in the share-success path that switches the dialog to the make-money state. Navigation to the gold center and the share-friends page goes through IntentUtils.openUrl with the context and a URL.

The need is a rename across the shared utility layer, not a behaviour bug. Neighbouring files are moving to the new names at the same time. TVRecommendHeader now uses AnalyseManager.newEvent() and AnalyseManager.report(event) in place of its old tracker calls, and MovieIntents.openUri in place of IntentUtils.openUrl. The screenshot dialog also switches from createEvent to newEvent. So the target vocabulary is settled: newEvent, report, onPageResume and MovieIntents.openUri. This fragment has to match it.

I'll do a straight one-to-one substitution at each call site and keep the arguments unchanged. I considered a small local helper to collapse the repeated build-set-send blocks, since every branch repeats the same three field assignments. I'm not doing that here. It would mix a refactor into a rename and make the change harder to check against the other files, which keep the inline style. The Analyse.sendEvent shortcut that other files use doesn't take the cid and eventType these events carry, so it doesn't fit here.

The behaviour around these calls must not move. The sign branch still returns without dismissing, so the dialog stays open until the share succeeds. The final else still returns early. The Robust PatchProxy guards at the top of each method stay as they are. The bid and cid strings, the "view" versus "click" types, and the scene query parameters built onto GOLD_COIN_USER_CENTER_PAGE all stay identical. That matters because reporting dashboards key on those ids. shareMission() is still called after the make-money view event, and its result is still ignored. One thing still needs a look: whether AnalyseManager.onPageResume(this) reads the page info the same way logPageView did. The fragment implements AnalyseInfoProvider, and I'm assuming the new method still consults it.

Besides the import swap from IntentUtils to MovieIntents, every other caller of the old names across the project has to move as well. Otherwise those callers break once the old methods are deleted. A project-wide search for logPageView, createEvent, logEvent and IntentUtils.openUrl should find what remains. The RxUtils and rest-model imports here are untouched.

For tests, the most useful check drives each dialogType through the button click. It should assert that exactly one event reaches the analytics layer with the expected bid, cid and eventType. It should also assert that the gold-center types open the center URL with the right lch/scene query, and that the make-money type opens the share-friends page. A second case should confirm that clicking in the sign state reports the click and leaves the dialog undismissed. After a simulated share success, the dialog should report the make-money view event and show the share text. Finally, onResume should produce a single page-view report.